The grouped list adapters (cars, cities, parking in plain, radio and checkbox forms) name their bound row `homeGvBean`. The name looks copied from a home-grid adapter and says nothing about what the row is. A few locals are misnamed in the same way, such as `myParkingAdapter` for a city adapter and `shopNumber` for a checked count. Readers should be able to trust these names, and behaviour must stay exactly as it is.

In CarAdapter, `convert` takes the row as `homeGvBean`. It reads the tag into `tv_parking_tag`, builds a new vertical `LinearLayoutManager` and a `CarItemAdapter` over `getData()`, and sets these on `rv_parking`. The click listener then posts an `AddCarBean(1, name)` on EventBus for the tapped child position. The name `homeGvBean` says nothing about the `AllCarBean` group this row holds. Renaming it to `item` matches the usual BaseQuickAdapter naming and fits a bean that is an `AllCarBean` group. I could pick a type-specific name per adapter, but a single neutral `item` in every grouped adapter keeps them uniform and easy to compare.

This is a pure rename. The anonymous listener captures the parameter, so every capture site has to change together, and nothing else in CarAdapter moves. The sibling adapters get the same treatment. I also fix `myParkingAdapter` to `myCityAdapter` in AllCityAdapter and `shopNumber` to `checkedNumber` in the checkbox adapter. A test only needs to show behaviour is unchanged: tapping a child in a car group still posts the same type with 1 and that group's item name.